On the Aadhaar verification screen, pressing back before the loan application has loaded does nothing useful. The resulting exception is caught and printed, and the user stays stuck on the screen. In that case back should fall through to the normal back behaviour so the user can leave.

At present, `onBackPressed` calls `finish()` when `isVerified` is true. Otherwise it passes `loanApplication` to `UiMapNavigator.goBackByScreenName` with the screen name "AADHAAR VERIFICATION". When the lateinit `loanApplication` has not been assigned yet, probably because the data is still loading or the load failed, reading it throws `UninitializedPropertyAccessException`. The surrounding try/catch swallows that exception and only prints it, so the back press is lost. The doc comment even describes this as the expected behaviour.

I'll check `::loanApplication.isInitialized` before navigating and call `super.onBackPressed()` when the application isn't there. I don't want to remove the try/catch, because it still covers other failures inside the navigator. Guarding explicitly is cleaner than handling the exception after the fact. I'll also update the doc comment to say that default back is used without an application. A test should cover two cases: back pressed before assignment finishes the activity through the default path, and once assigned, back still goes through `goBackByScreenName`.